The serial-number rule code compares a rule's status against the bare literals 1 and 0 to decide whether it is enabled or stopped. Nobody reading it can tell what those numbers mean, and they could drift apart from the status values defined elsewhere. The checks should read by meaning.

In SingleNoCalculateBO, the validation step counts a rule's date items and sequence items together, and it only runs when singleNoRule.getStatus() == 1. VchSerialRuleDAO does the same thing: it branches on status == 1 to step the date forward and compute the new hisval, and on status == 0 for the stopped case. The numbers are magic values. They probably mirror the started and stopped states that SerialRuleDTO already names. I want to compare against SerialRuleDTO.STATUS_START, and STATUS_STOP in the DAO, which means importing SerialRuleDTO into the BO.

I'm reusing the DTO's existing constants rather than adding new local ones, so there stays a single definition. I still need to confirm that STATUS_START is 1 and STATUS_STOP is 0, because otherwise behaviour would change. Other raw status comparisons in the package still need a look. A test should pin down that an enabled rule with fewer than two date/sequence items is still rejected with 80027, and that a stopped rule skips that check.